Today, pressing back on a page returns to its parent, but a second back press within 2 seconds closes the whole app with no warning. That makes it easy to quit by accident while stepping back through pages. A quick second press should instead show the toast "再按一次将退出" and stay on the current page. Only the press after that should exit.

Right now the back handling treats any back press that comes within 2 s of the previous one as "exit". So on a page the first press goes to the parent, and a fast follow-up from there finishes the activity. That is what backKeyOnAPageReturnsToItsParent pins down: back to 智能家居入口, tap 控制按钮, back, and the activity is finishing. The cause is that the quick-repeat case goes straight to finishing and has no warning step. I want a middle state: a back press inside the window shows "再按一次将退出", leaves the current page showing and keeps the activity alive. The press after that ends the app. Once the window has passed, back goes back to plain parent navigation.

I also have to decide where the warning state lives. It probably belongs next to the existing 2 s timestamp, so page back-navigation and exit stay in one place. The tests should pin down several things. The warning press must not navigate, so 绑定主机页面 is still showing. It must not finish the activity. The following press must finish it. MyPagesTest also needs a case where, after waiting past the window (2500 ms), back returns to page[2] normally rather than exiting.